The caption list on the translate screen is still typed around the old translation-quality value. The caption items it draws expect the app's text-size setting instead, so the list and the items disagree on the type. Captions should render with the chosen text size, without a type mismatch or a failed cast when the list is composed.

Right now LanguageListLambda takes a viewmodels.TranslationQuality in its constructor and keeps it in the generic `items` field. When it composes each LiveCaption, it casts `this.items` back to TranslationQuality and hands it to CaptionComposables.CaptionItem. CaptionItem now probably takes app.translate.TextSize, so this either fails to compile or would throw a ClassCastException at the cast. The cleanest fix is to make the lambda carry a TextSize from end to end. That means swapping the import, changing the constructor parameter type, and changing the cast at the CaptionItem call. A fix only at the call site would leave a wrong type stored in `items`, and that would fail on the first caption. I keep the parameter name translationQuality for now, even though it no longer fits, so the change stays small.

Whoever constructs LanguageListLambda also has to pass a TextSize. Those call sites still need a look, along with any remaining use of TranslationQuality nearby. The class comment still talks about TranslationQuality, so it is worth bringing in line. A test should compose the caption list with a given TextSize and a selected caption. It should check that each CaptionItem gets that same size, with no cast failure, and that both the selected and the current caption still render.